When the device moves to another track (play, pause, next), the app's pages do not reliably mark which track is now playing. The queue's current track should also become the app-wide "now playing" state: its source, title and id. Then every page highlights the right item, not just the play-control view.

Today applyCurrentTrack in PlayMoreQueueManager only copies the queue's current track into the device's album info. The pages decide what to mark as playing from AppConfig, which it never touches. So after a track change, AppConfig still holds the previous source and track. Also, the play-control fragment reloads the queue on DeviceStatusChangedEvent only when it is resumed, so other pages never get a reload. I set AppConfig's source through updateSource and set currentTrackName and currentTrackId from the track in the same place, so the device info and the page marker come from one source of truth. The queue parse in DlnaHelper also has to fill AlbumInfo.id, taking the track Id or else the metadata id. If it does not, currentTrackId is empty.

For the same reason, the reload belongs in DlnaHelper, right after the status update and only for the current device, rather than in the fragment. The fragment then stops reloading on its own. A null track leaves AppConfig untouched. A test should check that a transport change on the current device updates AppConfig's source, name and id to the new track. It should also check that a change on another device does not.